The chat group title bar binding and the related chat bindings look up their views through `R.ViewId.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve. That blocks the chat screens' bindings from compiling and from finding their toolbar views. The wanted outcome is that every view id reference in these bindings uses the standard resource id class. The bindings should then build and bind the same views, in the same order and with the same error reporting, as they do now.

`ChatGroupCommonTitleBarBinding` walks a labelled `missingId` block. It assigns each toolbar id in turn, calls `rootView.findViewById(id)`, and breaks out on the first null, so only that one id gets reported. The logic itself is fine. The flaw is the symbol: every id is read as `R.ViewId.common_toolbar...`, and the resource class the rest of Android code relies on nests view ids under `R.id`. `ViewId` is an unclear name that probably does not exist as a nested class of `R` here. If so, the file cannot compile.

The fix is a straight rename of `R.ViewId.x` to `R.id.x` for each constant: `common_toolbar`, `_back`, `_cancel_more`, `_center`, `_head`, `_person`, `_right` and `_title`. Adding a `ViewId` alias or a shim class would only hide the mismatch and spread a nonstandard name. Using `R.id` matches what the layouts declare. I keep the lookup order, the view types (`RelativeLayout`, `BLLinearLayout`, `TextView`, `ImageView`) and the break-on-null flow exactly as they are, so the missing-id report behaves the same.

The same wrong reference shows up in `ChatCommonTitleBarBinding` and in the `ChatActivity$$ViewBinder` and `ChatGroupActivity$$ViewBinder` classes. There each id appears twice per `findRequiredView`/`castView` call, and both occurrences have to change. Further files probably carry it too, so I still need to search the project for any remaining `R.ViewId` use. A test should pin down that each binding compiles and binds against its real layout. It should also check that a layout lacking one toolbar id still yields the missing-id failure naming that id.